The cash-flow outbound implementation no longer fits the APIs it depends on. The navigation library has reworked NavigationParameters: the argument names are different, and a theme replaces the boolean toolbar flag. The category spend-limit inbound now requires a non-null category and account hash, passed as accountHash. The class also has to be injectable so the DI graph can build it without a hand-written provider. The category drill-downs must keep opening the same way as today: the same nav graph, animations, launch params and a toolbar with a back button.

CashFlowOutboundImpl holds an application Context and a CategorySpendLimitInbound, and it is built by hand through a plain constructor. createCategoryChartDrillDownIntent takes a nullable Category and a nullable accountHash and passes the hash to the inbound as accountId. createCategoryDrillDownIntent builds NavigationParameters from navGraphRef, animation, argumentsBundle, exitAnimation = 0 and showToolbar = true, then hands them to NavigationHostToolbarActivity.createIntent. The dependencies changed these signatures, so the file no longer matches them.

The fix is mostly a rename that has to keep behaviour the same. navGraph, enterAnim, args and exitAnim map one-to-one onto the old parameters. showToolbar = true becomes theme = Theme.TOOLBAR_WITH_BACK, which I take to be the toolbar variant we had before, but that is worth a quick check against the Theme enum. The bundle still uses CATEGORY_DRILLDOWN_PARAM, so the destination keeps reading the launch params. I also update the comment to say exitAnim. For the chart drill-down I make category and hash non-null, because the interface now demands that. I could keep the parameters nullable and add defaults or early returns, but that would hide missing data at the call sites. So those callers, and the CashFlowOutbound interface itself, need updating, and each one has to prove it has both values. I add @Inject to the constructor so Dagger/Hilt can supply it. Any manual provider or module binding should then become a bind or be removed, and the Context in the graph probably needs the application qualifier.

A test should check that the drill-down intent carries NavigationParameters with the drill-down nav graph, slide_in_left enter animation, an exitAnim of 0, the TOOLBAR_WITH_BACK theme, and the parcelable launch params under the expected key. It should also verify that the chart drill-down forwards accountHash and the category unchanged to the inbound.